The region and language filter bottom sheet no longer builds against the rest of the district module. It still refers to location-item members, a filter field set, a month property and a language-filter composable that no longer exist in their current form, so the screen fails to compile along with the district selector and the view model around it. The sheet should compile again and behave as before: select-all toggling per group, region and code collection on apply, the same date handling, and the language page still shown on the second tab.

Today the sheet reads the Seoul and suburb key and item lists as properties on LocationItem's companion (seoulKeys, suburbKeys, items, subsetItems). It builds the start and end dates from monthValue on the range's month. It copies the result into the filter under region, celebrities and like, and it renders ZenleLorLanguageFilter on page 1. None of these match what the surrounding code now exposes. LocationItem is becoming a plain public data class whose companion builds the shapes, and its lists are reached through getters. The neighbouring code follows the same style, with the getUserFlow and getSettingsFlow getters and execute in the view model. So the fix is to realign the names, not to redesign anything.

I am keeping every piece of logic exactly where it is. The select-all toggle still picks the active group from isLike and clears only when containsAll holds. The Seoul and suburb selections are still intersections with regions.value. Codes are still looked up first in the main items, then in the subset items, falling back to an empty list. I could have cached getItems() once at the top of onApply instead of calling it per key, but the lists are small. A straight rename keeps the change easy to review, so I am leaving the lookup shape alone. The region comment and the Date(0) fallback stay as they are too.

The date string is the delicate part. I am switching from monthValue to month on the range's month object. I need to confirm that month is a 1-based month number. If it is 0-based, the lenient SimpleDateFormat would quietly parse every date one month early rather than fail. Single-digit months and days are still unpadded, which the lenient parser accepts, and a start year before currentYear still gives null. The filter fields now go to map1, map2 and type. The view model's toggleFilter copies a field named like, so the sheet's filter is probably a different type, or the two classes still disagree. That needs a look before I trust the build. I also need to check that FilterChips takes the current language and the onSelect callback in the same order as the old composable.

A test should open the sheet, select a partial Seoul group and tap select-all. The whole group should become selected, and a second tap should clear it. Applying should emit a filter whose map1 holds the right group name and whose map2 is the concatenated codes. A test should also pin down that a range in the current year yields the intended calendar month, not one shifted by a month. A past-year range should yield Date(0), and a missing end date should collapse to the start.